Closing a chat session does not stop it from following the repository's message events. Its collector keeps running as long as the repository's flow does, so every session ever opened stays subscribed. Closing a session should end that subscription so sessions don't pile up.

Right now AbstractChatSession's init block creates a local CoroutineScope on ChatDispatcher and launches the collection of repository.events into it. The comment says plainly that this scope is never cancelled. Because the scope is local to init, nothing can reach it later. When BaseChatDialogsManager.closeChatSession runs, it only hides the dialog with setDialogVisible. The collector stays alive, holds the session, and keeps the upstream subscription counted.

I'll move the scope into a private field and add a close() that cancels it. The manager's closeChatSession then calls it through a safe cast, because other ChatSession implementations may not have it. Per-session events are what the session exists for, so tying the scope to the session's own lifetime fits better than tying it to the manager or to a shared scope.

The test should open a session and see the socket channel's subscriptionCount go up by one. After closing the session, the count should drop back to its earlier value.